Several fragments still carry leftovers that obscure what the code does. There are explicit casts on the result of URLUtils.addSign when it is passed where a HashMap is expected. There are also temporary variables that are assigned once and used immediately, for example the multipart picture part and the text value in the profile upload loop. This cleanup should remove that noise so the signing and upload paths are easier to read. Behaviour must stay the same: the same parameters are signed and sent to the same endpoints.

In this fragment, the sign-in check and the personal-information request both build a parameter map and pass a map through URLUtils.addSign. They then cast the result to HashMap<String, String> before handing it to HttpUtil. The profile upload builds a picture part into a local variable only to add it to params. It also copies each entry value into a local before calling OkUploadUtils.addTextKeyValue. None of these locals or casts carries meaning. The upload path already assigns the addSign result to a plain Map<String, String> without a cast.

I am dropping the casts at the call sites rather than keeping them. That only compiles if addSign's declared return type fits where it is used. It must be assignable to HashMap<String, String> here and accepted by postURLWholeUrl, postURLPrimarySchool and postURLKYX. I still need to confirm that signature in URLUtils. If it returns Map, it has to become HashMap, or the HttpUtil parameters have to widen. The other fragments make the same edit, including HomeFragment's raw (HashMap) casts, so they need to agree with whichever signature I settle on.

Inlining the locals changes nothing at runtime. getPicPart is still called once per file, in the same order. The text parts are still added in the map's iteration order. The multipart body for the update call comes out identical. The personal-information request keeps signing an empty map rather than the one holding APPUID, as the comment there says, so this cleanup leaves it that way. A test only needs to show that each request still goes to the same endpoint with the same signed parameters. For the upload, the parts list should still contain the picture part plus one text part per signed entry.